In MainMakerFragment, the helper that sets up the image-layer RecyclerView is named with a stray "C" (initializeRVCImageLayers). It doesn't match its sibling initializer names. It should be renamed to follow the same convention so the setup code reads consistently and is easier to search.

The fragment's setup sequence calls a run of initializer helpers: initializeFilterSeekBar, initializeRVCategoriesPieces and initializeViewPager, then the image-layer one, and finally initializePresenter. The image-layer helper creates the ImageLayerAdapter and sends clicks to presenter.onImageLayerClicked. Its name has an extra "C" after "RV", which is unclear and breaks the "RV" prefix pattern the other RecyclerView initializer uses. This is purely a naming fix. I'm renaming the private method and its single call site in the setup sequence. I'm not changing its body or its position before initializePresenter, because the comment there depends on every adapter being assigned before the presenter is attached.

The method is private, so nothing outside this class can reference it. I'll still search the project for the old name in case it shows up in comments or notes. Behaviour doesn't change. The existing fragment tests should pass unchanged, and no new test is really needed beyond confirming the build compiles.